The helper class q_2 exposes static methods with meaningless short names such as c, v0, o1 and i0. Call sites like the text-width check in ParagraphLayout do not say what they compute, which makes layout and chart code hard to read and review. Each method should carry a name that states what it does, with behaviour unchanged.

In ParagraphLayout's line-breaking loop, the width of each substring comes from q_2.c(fc, cd, substring, f.name, f.size / SizeUnits.divisors[3], style). The comparison against width, and the rounding slack for the last character of a segment, depend entirely on that value. Yet the name c says nothing, so I want it to read as measureTextWidth. LineMetrics calls the same method with a null descriptor, and the new name fits both uses.

This is a pure rename with the same arguments, the same order and the same return type, so the fit condition stays byte-for-byte identical. The other q_2 methods get descriptive names in the same pass: v0 becomes pictureSize, o1 checkNotNull, p0 hasNumericCategories, i0 toSerialDate, g0 isHorizontalBar, E0 toFloatSize, W layout2D and M0 paint2D. Every caller and every comment that mentions them has to follow, including references qualified with androidx.appcompat.widget.q_2. After that, the build is the main check. Existing wrapping tests, such as a segment measuring 100.9 against a width of 100.6, should still pass unchanged.